In BrowserActivity, the field holding the current dash camera is named `dashCam2`. The "2" suffix suggests a second camera or an older copy that the activity does not have, so readers are left unsure which object is meant. The field should have a plain, accurate name, and the comment that refers to it should agree. No behaviour should change.

BrowserActivity has one private `DashCam dashCam2` field. It is filled during setup from `DashCamRegistry.getInstance(...).getByPlugin(getPluginName())`, after the fragments are created and before the adapter is built. Later, `supportFilterModeInDeviceAlbum()` is called on it to decide whether the filter icon and the edit icon go into the more-item slots. A comment says the assignment must come before that filter check. The "2" suffix is unclear, since there is only one camera reference, so I am renaming the field to `dashCam`.

This is a pure rename. I will update the field declaration, the assignment, the comment that names the field, and the filter-mode check. The assignment stays where it is, before the check that reads it, and the check's branches are unchanged. The field is private, so nothing outside this class can refer to it by name. I still need to search the rest of the class for any other reads of `dashCam2`, and for a local variable or parameter already called `dashCam` that would shadow the field. If the class compiles cleanly, that is enough to confirm the rename. A test would only need to show that the filter icon still appears when the plugin's camera supports filter mode.